The zoom/pan gesture handler stores and reads the image offset as a project-specific geometry wrapper. Other code around it now works with Compose's own `Offset` type. That mismatch means the offset state can hold a value of the wrong type and fail on casts. The handler should take its centroid and pan, and read and write the offset state, using Compose `Offset` values, as the renderer now does.

Right now `ZoomTransformer.invoke` casts the centroid and pan arguments, and the current value of `offsetState`, to `CanvasMath` and reads `packedOffset` from them. It then computes current minus pan with `CanvasMath.subtract` and clamps the result through `AppScreensKt.clampOffset` against the already-clamped zoom. Finally it writes back `new CanvasMath(clamped)`. The gesture detector and `BitmapScaleRenderer` are moving to Compose `Offset` and read state through `getPackedValue()`. Any `CanvasMath` left in the state would break their casts.

I'll change the casts to `Offset` and read packed longs with `getPackedValue()`. The packed arithmetic through `CanvasMath.subtract` and `clampOffset` stays as it is, so the subtract-then-clamp behaviour is unchanged. Writing back needs a boxed `Offset`. I'll use `CanvasMath.box(clamped)` rather than constructing the wrapper, which probably needs adding or checking in `CanvasMath`. I also need to check that every other writer of `offsetState` stores `Offset`. A test should feed a pan, check that the stored value is an `Offset` equal to the clamped current minus pan, and check that zoom clamping still applies first.